The event model class in `app.epg` is still called `EpgEvent`, yet it covers more than guide entries. It is also used for search requests, movies, watch-next entries and playback payloads. The type should carry a name that fits that broader role, and every user of it should refer to the new name consistently. The search tab fragment is one of those users. It should expose its default and current search requests under the new type, with no change in behaviour.

Right now `SearchTabFragment` imports `app.epg.EpgEvent` and uses it in four places. One is the return type of `getDefaultRequest()`, which returns null by default. Another is the abstract `getSearchRequest()`. The other two are the local variables that hold the search request before it goes to the EPG adapter and the movie adapter. The class itself is sound. The problem is the name: the same type is being renamed across the project to `ProgramEvent`, and this file would stop compiling once `EpgEvent` is gone.

I'm doing a straight rename, not something like a type alias or a subclass that keeps the old name. Java has no aliases, and a leftover `EpgEvent` subclass would leave two names for one concept. `SearchEpgAdapter` already takes a `ProgramEvent searchRequest` in its constructor, so the local `searchRequest` has to match or the call breaks. The `searchRequest2` passed to `MovieRecyclerViewAdapter` gets the same treatment; I still need to check that adapter's parameter type. The import swap, the two method signatures and the two locals are the whole change in this file, and the logic stays the same.

Other places need attention too. Every concrete subclass that overrides `getSearchRequest()` or `getDefaultRequest()` must change its return type, or it will no longer override. I should also search the project for any remaining `EpgEvent` references or stale imports from the old `epg` package. A test only needs to confirm that everything compiles and that a search tab still passes its request through to the adapters unchanged, with the default request still null.